In the home screen UI components, several local colour variables carry names that no longer match the palette values they hold. Values read from Palette.textPrimary are called onSurface, and a value read from Palette.accent is called primary. These names come from a different set of theme roles. Readers have to check each assignment to know which colour is actually used, and the mismatch invites mistakes when someone edits these composables. The local names should match the palette fields they come from. Rendering, colours and composition behaviour must stay exactly as they are.

Right now the notification icon, the play overlay and title text in the continue-watching style card, the logo-and-title row, the settings icon, and the heading row each read a colour from Palette into a local `long`. The locals are named onSurface or primary, but the values are Palette.textPrimary and Palette.accent. The names suggest a surface/on-surface role system that this palette does not use. A reader who sees onSurface passed to IconComposables.icon or TextComposables.textBlock would probably expect a contrast colour tied to some surface. What actually arrives is the primary text colour.

The cause is only naming. Nothing is wrong with the values themselves. So the fix is to rename each local after its palette field: textPrimary for the Palette.textPrimary reads and accent for the Palette.accent read. I could drop the locals and pass Palette.textPrimary straight into the calls. That would work. But keeping a named local fits the existing pattern in these functions, and the card uses one value twice: once for the play icon tint and again later for the title's textBlock. Inlining it would repeat the field read and change the shape of code that sits between carefully balanced composer groups. Renaming in place is the smallest change and touches no group structure, keys or `$changed` bit arithmetic.

Scope is the main thing to watch. In the card, the local assigned next to the play icon is used further down in the same scope by the title's textBlock. That later reference has to be renamed too, or the function stops compiling. The heading row is similar: the local that holds Palette.accent is passed to IconComposables.icon on the line after next, and it may be used again further down. Every reference to the old name inside that function has to follow the rename. I'll search each function body for all uses of onSurface and primary, not just the declaration lines. A stale reference would either fail to compile or, worse, pick up a same-named symbol from an outer scope if one exists. That needs a look.

I also need to avoid collisions. A local named textPrimary or accent must not shadow anything the function already uses under that name. Since the palette is always accessed qualified, as Palette.textPrimary and Palette.accent, shadowing the bare name should be harmless. Still, I'll confirm that no other local with the new name already exists in the same block.

Everything else stays as it is: the int masks and flags passed to IconComposables.icon and TextComposables.textBlock (384, 432, 24960, 110586, 110584, and the computed `dirty` expressions), the sizes, the string resources and the surrounding comments. The comments about badge groups, the null subtitle and the title width cap describe behaviour, not variable names, so they need no edits. Nothing outside this file should reference these locals, so no other file needs to change.

For verification, the point is that behaviour is unchanged. The project must compile with no remaining references to the old local names in the touched functions. Any existing screenshot or UI tests of the home components should produce identical output: the icons and titles still tinted with the primary text colour, and the heading icon still in the accent colour. If there is a test that checks the heading icon's tint, it should keep asserting Palette.accent. That confirms the renamed local is what reaches the icon call.